After a card holder confirms real-name verification on the result screen, the app should go back and then continue the payment: to the signature screen for the "smit" reader, or back into payment for "bbpos" and "itron". This continuation is unreliable because the screen has already been left before it starts the next step. The payment should carry on to signing or paying every time.

In the confirm callback of ResultFragment's success dialog, the code dismisses the dialog and calls getActivity().onBackPressed() inside a try/catch that swallows any exception. It then calls getActivity() again to build the SignatureActivity intent, or to pass the activity to PayActivity.startPayWithExtras. Going back detaches this fragment, so those later getActivity() calls can probably return null. The intent and start call then fail or throw, and the user is left with no next screen. I will fetch the activity once, before pressing back, and use that one reference for the back press, the intent, startActivity and both startPayWithExtras calls. Reordering things so back is pressed after starting the next screen would change the navigation order, so I prefer not to. CardVerifyFragment has the same pattern and gets the same treatment.

If getActivity() is already null when the callback runs, the back press falls into the swallowed catch, and the later uses are left without a guard. The "noUsing20" checks stay as they are. A Robolectric test should fill in the holder form, confirm the success dialog, and assert that SignatureActivity, or the payment flow, actually appears.